Registration fails to store the profile when the user's name contains a character that isn't allowed in a database key ('.', '#', '$', '[' or ']'), e.g. "Asha K.". Also, if the messaging token isn't issued until after the login screen opens, the stored profile keeps a null token. Both should be fixed so every registration saves correctly.

Right now LoginActivity reads FirebaseID once, in the field initializer, when the activity is built. If no token exists yet it stays null, and UserProfile is built from that stale value when the user submits. The mail body reads the token again later, so only the database record misses it. The fix is to re-read the token just before building userdata. That way a token issued while the user fills in the form is stored. I keep the field's initial read as it is.

The record key is built as name + " ( " + admno + " )". A name like "Asha K." produces an invalid key and the write fails. I strip the forbidden characters from the key only, so the profile's name field, the mail and the text file keep the full name. A test should register "Asha K.". It should find the record under "Asha K ( 16JE0001 )" while the stored name stays "Asha K.".